Several names in the export code say the wrong thing. A millisecond threshold is named as if it were in seconds, a regex is called just "pattern1", and in the numeric checks the int and float patterns are named the other way round. Rename them so each name matches its meaning and readers are not misled. Behaviour must not change.

In DataUnitForExport the cutoff 631152000000L is compared against tmpTime after seconds have already been scaled up by sec2ms. The Javadoc says it is a millisecond value, yet the constant is called MIN_YEAR_SEC. I'll rename it MIN_YEAR_MILLIS. The scientific-notation regex there is named pattern1, which tells a reader nothing, so it becomes scientificPattern. The numeric checks in PoiWriter, ExportUtil and ExportReportFileUtils share a worse problem: the decimal regex sits in a variable called "int" and the whole-number regex in one called "float", and the matchers follow the same swap. Comments beside them already describe the true meaning.

This is only renaming, so I swap the names rather than the regexes. I'll also reorder the float and int checks so the declarations read consistently. Every check is an OR of full matches() calls, so the order cannot change any result. Each file still needs a look for other uses of these names. A small test should pin isNumeric on inputs such as "3.14", "-7", "1.5E-3" and "12 ", and check that timestamps below the cutoff still export as "--".